Queued voice downloads can stall. If the same URL fails twice in a row, nothing else in the queue is attempted until something new is added. If a queued item's file already exists on disk, the item is silently dropped and processing stops there. Every queued voice message should be reported and the queue should keep draining, so later messages still download and listeners learn that cached items are ready.

Today the onError callback clears downloading and reports -1 to the listener. It then calls startToDownLoadIfQueueNotNull only when the failed url differs from currentUrl. A repeat failure of the same URL therefore leaves any remaining queued items untouched. In startToDownLoadIfQueueNotNull, an item is polled and downloaded only if its file is missing. Otherwise it is thrown away with no callback and no next step. Either path can strand items that are sitting in the queue.

I plan to keep the currentUrl bookkeeping as it is. I will add a second branch so that a repeat failure still advances whenever queue.size() > 0. A repeat failure with an empty queue keeps stopping, so this does not turn into a retry loop. For an existing file, I will report completion through onMediaDownloadFinsh with 10, the URL and the path, then recurse to the next item. That gives listeners the same signal they would get for a cached result. The recursion depth grows with the number of consecutive already-present files, which is probably fine for short queues.

Tests should cover two cases: a queue of several items where the same URL fails twice still processes the rest, and an item with an existing file fires the callback and the next item starts.